The upload callback reads each file's name out of the activity's upload list with an explicit cast to `UploadFile` every time. It does this when collecting failed file names, when showing the "上传成功" toasts, and when handling the response code "0". The casts are noisy, and they hide the list's real element type. A wrong element type would only show up at runtime. I want the upload list to be known to hold upload files, so these reads need no casts. Behaviour, messages and failure handling should stay exactly as they are.

Today `UploadCallback` reaches `activity.uploads.get(index)` in four places and casts the result to `UploadFile` before reading `fileName`. Two reads append the name plus a comma to `activity.emptyText`: one in `onFailure` and one in the branch where `model.code` equals "0". The other two build the success toasts, one through `Toaster.showLong` and one through `Toaster.showShort`. The cast is needed only because the compiler does not know what the list holds, so each call site repeats the same type assertion and would throw a `ClassCastException` only when it runs.

The direct fix is to give the activity's `uploads` field a proper element type, probably a `List<UploadFile>`, and then drop the casts here. That is better than wrapping the cast in a small helper inside the callback. A helper would still trust an untyped collection, and any other reader of `uploads` would keep casting. The field declaration and everywhere that fills `uploads` live outside this class, so they need a look. Every insertion has to add an `UploadFile`, or the typed field won't compile, and any other cast readers should be cleaned up at the same time.

Nothing about control flow changes. The `index + 1 == activity.uploads.size()` check still decides which callback shows the failure summary. `emptyText` still accumulates "name," entries. The toast text is still the file name followed by "上传成功". A test should confirm this: two failed uploads should still produce "a.doc,b.pdf," before the suffix, and a successful upload should still toast the correct file name.